The public methods on BoardIndex have names that say the opposite of what they do, and this misleads every caller. canMove actually plays the move. redo takes a move back. undo only passes the turn. bestMove returns a repetition code, and scoreOf scores that code. Each method should be renamed to describe its behaviour, and callers, tests and comments should be updated so the code reads truthfully.

The current names are actively misleading. canMove sounds like a query, but it plays the move and returns false only when it refuses one, leaving the board as it was. redo decrements moveCount and unmakes the last history entry, which is a take-back. undo just flips sideToMove. bestMove(times) walks back through the plies two at a time and returns a repetition code of 1, 2 or 3, or 0. scoreOf maps that code to (code - 2) * 1000. GameScreen shows the damage: it stores bestMove's result in a variable called mateMove. I want names that describe the behaviour: play, takeBack, passTurn, repetition and repetitionScore. I considered keeping the old names and adding clearer aliases, but that would leave two vocabularies in use. A straight rename is cleaner, because every caller is in-project.

Behaviour must not change at all. This is only a rename. The doc comments that mention the old names need updating, namely the moveCount comment and the repetition comment that refers to scoreOf. In GameScreen, the call sites in checkGameOver, selectPiece, the pending-move path and the undo handling all change. mateMove becomes repetitionCode, and the comments there that name the old methods need fixing. Other callers, such as Mate and GameState, probably use these methods too and still need a look. The tests stay the same apart from the renamed calls and test names. They should still pin down that a refused move leaves cells untouched, that taking back at moveCount 0 does nothing, and that the third repetition scores +1000 for the checked side and -1000 for the checking side.